After the after-sale screen is recreated, for example when the phone is turned, the restored list pages crash. They reach their presenter before anything has given them one. A recreated screen should come back with working list pages that still know their type and status and can load data.

Today `presenter` in AfterSaleListFragment is lateinit. Only the pager adapter sets it, when it builds a page. In onCreate the fragment reads type and status from its arguments and writes them straight into `presenter.currentStatus` and `presenter.currentType`. When the fragment manager restores a page after a recreation, the adapter never builds that fragment, so `presenter` is unassigned and that access throws. The existing comment already warns about this. Having the adapter reattach presenters would not help, because restored pages skip the adapter. Making `presenter` nullable would spread null checks through the fragment.

So onCreate, before calling super, creates an AfterSaleListPresent for itself whenever `presenter` is not yet initialized. I still need to confirm that the presenter's constructor assigns itself to `view.presenter`. Pages the adapter builds keep the presenter they were given. Type and status still come from the arguments, which survive recreation. The activity also needs to reuse its restored fragments by tag rather than stacking new ones. A test should recreate the screen and check that it neither crashes nor shows two kinds at once, and that switching kinds still works.